On the overview map, the rectangle marking the current view is drawn in the wrong place and at the wrong size. It should follow the map. For example, with viewX 500 on a 240-pixel-wide canvas, the box should sit at x 120 and be about 57 px wide.

Each rectangle term multiplies by MAP_SCALE and then divides by MAP_SCALE again, so that step cancels out. The map's size never enters the calculation. The x position ends up as viewX * getWidth() / MAP_SCALE, and the width as getWidth() squared over MAP_SCALE. The box therefore scales by the wrong factor. The comment above the call works its example out over a 1000-unit map, which is the proportion the code should be using. The fix is to divide by MAP_SIZE in the middle step. The first MAP_SCALE then acts only as a fixed-point factor that keeps precision in the integer division, and the final division by MAP_SCALE undoes it.

I keep the operations in their current order rather than simplifying to viewX * getWidth() / MAP_SIZE. That way truncation behaves the same on all four terms and the x/y and width/height pairs stay symmetric. The y and height terms use getHeight() the same way and need the same correction. I should check that viewX * MAP_SCALE and MAP_SCALE * getWidth() stay within int range. A test should pin the comment's example: viewX 500 at width 240 gives x 120 and a box 57 px wide.